The direction and sub-property-type constants on Property have misspelled names, DIRECTOR_FORWARD, DIRECTOR_BACKWARD and SUB_PROPERTY_TYPE_ARR_SIMPBLE. The spider code sidesteps them with raw literals such as "backward" and case 2. The names should be spelled correctly and actually used, so the parsing logic reads clearly and stays consistent.

Property declares DIRECTOR_FORWARD and DIRECTOR_BACKWARD for the "forward" and "backward" values of direction, plus SUB_PROPERTY_TYPE_ARR_SIMPBLE for type 2. The "DIRECTOR" and "SIMPBLE" spellings are typos. The default in the reset block assigns Property.DIRECTOR_FORWARD to direction. PageSpider's switch on parseFormat compares against bare 0, 1, 2 and 3 and against string literals for direction. That means the constants are not the single source of truth, and a reader has to map the numbers back by hand.

I'm renaming the constants rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. The values stay the same, "forward", "backward" and 2, so serialized data and behaviour don't change. Every reference has to move. That means the reset default here and, in PageSpider, the case labels, the direction checks, the subPropertyType comparisons and the assignments in parseFormat. These are compile-time constants, so they work as case labels. Other callers of the old names still need a search. A test should confirm that each format example in the parseFormat comment ("{a,b}", "10[{a,b}]", "3[a]", "[a]", and anything else) gives the same type as before, and that forward and backward extraction are unchanged.